AssessmentDetailsFragment does not build against the published AndroidX libraries. It refers to a colour helper, a refresh-listener interface and a page-change interface by short names like a_2, SwipeRefreshLayout.j and ViewPager.i. None of these exist in the public API. The same problem runs through related screens, including the tab base fragment and the course detail fragment. The fragment should compile against the standard AndroidX API and behave exactly as it does now: same tab colours, pull-to-refresh still reloads, and page switching still updates the screen. Without that, the module cannot be built or maintained.

The fragment imports androidx.core.content.a_2 and colours the sliding tabs through a_2.a(getActivity(), colorRes) for:
- the indicator
- the divider
- the underline
- active text
- inactive text

It also declares that it implements SwipeRefreshLayout.j and ViewPager.i. These names are unclear and are not part of AndroidX's public surface, so the compiler cannot resolve them. From how they are used, they correspond to ContextCompat.getColor, SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener. I'll switch the import, the five colour calls and the implements clause to those names. The arguments stay as they are: getActivity() plus R.color.colorAccent, white, color_background and android.R.color.darker_gray. That keeps the rendered colours the same.

I could add small shim classes under the unclear names so the existing references resolve. I'd rather not. Shims would hide the real API, mislead anyone reading the code, and need upkeep. The sibling files already show the direction to take:
- TabFragment moves to ContextCompat and FragmentStatePagerAdapter, and its PageChangeListener moves to ViewPager.OnPageChangeListener.
- CourseDetailOtherFragment moves to DefaultItemAnimator and to the MaterialDialog.Builder methods title, items, autoDismiss, itemsCallbackSingleChoice and onNegative.
- The new PagerSlidingTabStrip in the UI module uses addOnPageChangeListener.

I'll keep this fragment consistent with those files.

The fragment's overridden callbacks still need a look. They must be named onRefresh, onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures. If any of them carries an unclear name, it has to be renamed too, or the class won't satisfy the interfaces. Someone should also check how this fragment registers itself with the pager, since the tab strip now uses the add/remove listener methods.

A test should pin down a few things:
- the module compiles;
- the tab strip shows the accent colour for the indicator and the selected text, and grey for inactive text;
- a swipe-refresh triggers onRefresh;
- paging the ViewPager reaches onPageSelected with the right index.